The shared singleton that screens such as TeamRankListFragment use for the current user is called UserSession, which no longer describes its role. It should be renamed UserPreferences everywhere it is referenced, so callers read clearly and every screen uses one consistent name.

TeamRankListFragment imports com.pelranex.dongbao.common.UserSession and keeps a private field, userSession, set eagerly from UserSession.instance. LoginActivity and InstitutionInfoEditActivity use the same pattern. Other activities (TyqCpCzActivity, HdssAddSmallTypeActivity, JgHdglActivity, HdssAddCaseActivity) declare the field and assign it in onCreate. SsjsglTwoAddActivity reads UserSession.INSTANCE instead of instance, so I need to check that the renamed class still exposes both accessors. I should not merge them as part of this rename.

I'll do a straight rename of the import and declared type at each call site. I'm keeping the field name userSession so the rest of each class, which probably calls through that field in many places, doesn't change. I considered leaving a forwarding UserSession class so the change could land gradually. That would keep two names for one object, and the rename is mechanical enough to finish in one pass. The fragment's behaviour shouldn't change. The main check is that the whole project compiles with no remaining references to UserSession, including in files I haven't opened yet. After that, a quick run of the login and team-rank screens should confirm that they still share the same singleton state.